Callers of the YQTT client library still have to deal in bare magic values. MQTT protocol versions are passed as 3 or 4, QoS levels as 1, and send results carry failure reasons as the literal strings "offline" and "timeout". Apps like MqttManager copy these literals and rely on comments to explain them, so a typo goes unnoticed and a reason check can silently drift from what the client reports. The library should offer named values for these that callers can reference and compare against, and the client itself should use them.

In YqttClient, the branch that handles an incoming YqttExt builds a YqttDataSendResult for EXT_REMOTE_OFFLINE and EXT_REMOTE_TIMEOUT, passing the hard-coded reasons "offline" and "timeout". The subscription to TOPIC_YQTT_INTERNAL_EXTEND passes a bare 1 as QoS, yet the very next publish on that topic already uses YqttConfig.QOS_0. So the codebase is half-migrated. Some places use named constants and others use raw literals. A consumer checking a failure reason has to repeat the string exactly.

I want the reason strings to live on YqttDataSendResult as REMOTE_OFFLINE and REMOTE_TIMEOUT. The result bean is what callers receive, so that is where they will look for the values to compare. QoS and MQTT version values belong in YqttConfig, which already holds QOS_0. I'll add QOS_1 there next to it, plus MQTT_VERSION_3_1_1 for callers such as MqttManager, which currently passes 4 with a comment explaining it. I'm deliberately not turning the reason into an enum. YqttDataSendResult takes a String, and the success path passes "", so changing the type would break existing callers for little gain.

The constants should keep the same string values, "offline" and "timeout". Then any consumer still comparing against the literals keeps working. QOS_1 must equal 1 and MQTT_VERSION_3_1_1 must equal 4, or the broker behaviour changes. MqttManager needs to import YqttConfig and swap its literals in setMqttVersion and subscribeTopic. Other callers probably have similar literals and still need a look. A test should pin the constant values and check that an offline or timeout ext message yields a failed result whose reason equals the matching constant.